The hospitals screen no longer lines up with the code around it. The API service now calls its hospital list and provider-lookup requests by different names. The request helper call this screen should use has also changed. HospitalListCallback reads the screen's list adapter under a name the activity does not have. As a result, loading the hospital list and checking a provider before adding a hospital cannot work. The screen should load, filter and page hospitals, and run the provider check, as it did before.

Today HospitalsActivity sends its two requests through ApiRequestHelper.enqueue. The provider check, built from the name and provider fields of the add dialog, goes to checkHospitalProvider. The paged list request, whose map carries the "status" switch value, goes to getHospitalList. Those service method names no longer match the service, where the calls are now getHospitalsByProvider and getHospitals. This screen should send them through ApiRequestHelper.execute. HospitalDetailsCallback still chains onward with enqueue, so I will point only this activity's two calls at execute. Whether execute behaves any differently from enqueue, for example in how the progress flag and the trailing true are handled, still needs a look. The callbacks I pass in stay the same: HospitalDetailsCallback kind 0 for the check and HospitalListCallback for the list.

The adapter mismatch is the second problem. HospitalListCallback reads adapterHospitals, but the activity only stores the adapter as adapter. Other code probably still reads adapter. So I will add adapterHospitals as a second field, assigned right next to adapter when the MultiTypeListAdapter is built, rather than renaming one field and breaking the other readers. HospitalDetailsActivity handles hospital alongside hospitalData the same way. The risk is drift: if anything later replaces adapter without updating adapterHospitals, the callback will refresh a stale adapter. For now they are set together in one place, and the comment says so.

A test should check that after setup both fields refer to the same adapter instance. It should also check that the list load sends its map, including "status", to getHospitals. Finally, it should check that the provider check sends name and provider to getHospitalsByProvider with callback kind 0.